The plan screen no longer lines up with the rest of the project. The method-reference helper it uses to give the sidebar a callback, and the plan detail screen it opens when a plan card is chosen, are now reached under different names and packages elsewhere. The file should build against those current types so that selecting a plan still opens that plan's page and sidebar selection still reaches railSelect. The header comment should name the right screen too.

Right now PlanScreen builds its SidebarMenu with a refs.MethodRef that points at railSelect(MenuItem), passing the arity, this, the class, the name, the JVM descriptor and trailing ints 0, 0 and 14. In onKey, when a plan item is confirmed, it logs and pushes a PlanDetailScreen built from app, item, storefrontId and true. The project now probably offers these as app.player2.ActionHandler and PlansScreen, so I'm switching the import and both constructor calls to those names. I'm keeping the arguments exactly as they are. Both calls are plain constructions, and changing the arguments would be a separate change.

I still need to check that ActionHandler has a constructor with the same eight parameters in the same order, and that SidebarMenu's second parameter accepts an ActionHandler. Otherwise the callback will not build or will bind to the wrong method. The descriptor string has to keep matching railSelect's real signature. I also need to check that PlansScreen accepts (app, item, storefrontId, boolean) with the same meaning for the final flag, and that no other spot in this file still uses MethodRef or PlanDetailScreen. I'll update the header comment so it says onKey opens PlansScreen. A test should confirm two things: choosing a plan card pushes a PlansScreen for that item and storefront onto app.navigator, and choosing a sidebar entry still calls railSelect with that MenuItem.